When a VSG is replayed from its saved text form and its "pools" or "members" list is empty ("[]"), it comes back with one bogus empty-string entry instead of an empty list. Any problems noticed during replay are also thrown away instead of being reported to the caller. Empty lists should round-trip as empty, and the problems should reach the caller.

In APCDPVSGImpl's replay code, the "pools" and "members" values are stripped of brackets with VSPPruningHelpers.pruneMatching and then split on ", *". Java's String.split returns a single empty string when the input is empty. So "[]" becomes a list holding "", and that list is passed on through replaceAllPools and replaceAllMembers. Separately, the VSPReplayResponse is built with null in place of problemsEncountered, so whatever the replay collected never reaches the caller.

The smallest fix is to check for an empty pruned string before splitting and use an empty array in that case. The offering replay already parses its "vsgs" list the same way, so I will apply the same guard there and keep the two consistent. I will also pass problemsEncountered through. Tests should check that "[]" replays to empty pools and members, that "[a, b,c]" still gives three entries, and that any problems recorded during replay show up on the response.